The session manager mixes up its stored values. The access token and the nickname share one preference, so logging in writes the user's nickname where the token should be. Reading the refresh token returns the saved phone number. Requests therefore carry the wrong credentials, and saving a token overwrites the displayed nickname. Token, refresh token, nickname and phone should each be kept and read on their own. Saved vehicle plate info should still round-trip as JSON through standard Gson. Other code also expects a few session accessors, such as nickname and current/default plate getters and setters, that are missing today.

Right now `getToken` returns `AppPrefs.getNickname` and `getRefreshToken` returns `AppPrefs.getPhoneNum`. `saveToken` writes through `AppPrefs.setNickname`, and `saveLogin` calls `saveToken(loginResult.getNickname())`. The comment in `getToken` admits the sharing. So after a login the "token" is really the nickname, and any later `saveToken` wipes the nickname. Plate info goes through `f.d.a.f_2` with calls named `n` and `z`. Those names are unclear, but judging by the neighbouring classes they are Gson's `fromJson` and `toJson`.

The fix is to give the token and refresh token their own keys through `AppPrefs.getToken`, `setToken` and `getRefreshToken`. I still need to confirm that `AppPrefs` has those keys, and that something writes the refresh token to its key. `savePhone` only stores the phone. `saveLogin` should store the nickname as a nickname, through a plain `setNickname` that wraps `AppPrefs.setNickname`, and stop touching the token. I could instead rename the existing preference so the nickname moves elsewhere. But the other readers of `AppPrefs.getNickname` would then silently read a token. Separate keys are clearer. For plate JSON I'll call `com.google.gson.Gson` directly, as `LocationCacheUtil` and `AdDownloadService` now do. A null `platejson` makes `fromJson` return null, so `getVehicleInfo` still yields null when nothing is saved.

Callers elsewhere use names the class doesn't have: `isLogin`, `saveAuthInfo`, `saveUserInfo`, `setUserInfo`, `clearLoginInfo`, `getSessionId`, `getBadgeCount`, `getNickname` and the current/default plate accessors. I'll add them as thin delegates to the existing methods so those call sites compile. Two of the mappings need checking against what their callers actually expect: `isLogin` relies on `hasMerchantSupport`, and `getBadgeCount` returns the driver id. Installs that already have a token stored under the nickname key will probably read an empty token after upgrading and have to log in again.

Tests should cover four things. After `saveLogin`, `getNickname` returns the login nickname and `getToken` does not. After `saveToken`, the nickname is unchanged. `getRefreshToken` no longer returns the phone number. Saving and reading a `PlateInfo` returns equal values, and with nothing saved the read returns null.